When the homework report screen is reused with a new intent, it updates the type and resultId but keeps the old lessonId and taskId. The redo button's visibility is never re-checked, so it can be hidden or shown wrongly for the new report. Also, the grading-status polling subscription is never cancelled, so it keeps running after the screen is gone or after reloading. Both should follow the screen's current report and lifetime.

Right now onNewIntent refreshes only type and resultId before calling loadReport, so lessonId and taskId stay from the first launch. The redo button is hidden in setup when taskId is non-zero, and the comment there even says onNewIntent never re-evaluates this. So a report opened from a task, then replaced by a plain one, keeps the redo button hidden. The reverse case also fails, because nothing ever hides the button after setup. I'll read lessonId and taskId from the new intent with the same defaults of 0. Then I'll set redoButton to GONE or VISIBLE explicitly from taskId, rather than only hiding it, and update the comment to match.

The grading-status Observer has an empty onSubscribe, so its Disposable is thrown away. Each loadReport probably starts another subscription that outlives earlier ones, and they keep running past destroy and touch a dead activity. I'll keep the Disposable in a field, dispose any previous one when a new subscription starts, and dispose it in onDestroy before calling super. Disposing inside onSubscribe covers repeated reloads without needing a CompositeDisposable.

Tests should check the following. After onNewIntent with taskId 0 following a non-zero taskId, the redo button is visible, and it is hidden in the opposite case. Destroying the activity disposes the active subscription. A second load disposes the first subscription.